Opening a post's files from the user details screen still goes through the old helper in the utils package. Other screens, including the home feed, post detail and replies, are being moved onto the shared share/preview helper. This screen should use that same helper, so that previewing and sharing post images behave the same everywhere and only one helper needs maintaining.

In PostClickListener2, modes 0 and 1 each build a DallaRaHelper through DallaRaHelper.create. They pass the root layout's context, the post, its file list URIs and the current position of activity.dallaRa. They then set helper.listener to a UserDetailsCallback in mode 7 or 6 and call show(). The code around it is being consolidated onto ShareHelper, whose post entry point is forPost and whose callback field is sizeCallback. I'll switch the import to that helper and update both branches, giving them the same arguments. The callback modes 7 and 6 stay the same, and so does the default branch.

I am not adding a shim that keeps the DallaRaHelper name alive. The other listeners already move directly to ShareHelper.forPost or forPostReply, so doing the same here keeps things consistent. Replies on this screen go through forPostReply in a separate listener. Whether DallaRaHelper still has any callers, and whether it can be deleted, needs a project-wide check. A test should confirm that modes 0 and 1 open the viewer at dallaRa's current position with the post's files, and that the correct UserDetailsCallback mode is attached.